The line search pager's results list never shows the lines' inline banner ad, even though the pager is started with an adapter decorator meant to put one among a page's results. The decorator should be applied so the ad row appears between the lines.

Right now SearchLinePagerActivity reads only the empty-view factory from its intent. It builds each page with SearchLineFragment.newInstance(transitType, emptyViewFactory). The decorator that the start puts in the intent under EXTRA_ADAPTER_DECORATOR is never read, and the fragment sets its RecyclerView adapter to the plain results adapter. So the decorator has no effect. I'll read it with getParcelableExtra next to the empty-view factory and pass it into newInstance. That matches how the factory already travels: parcelled into the fragment's arguments, so the fragment can rebuild after recreation.

On the fragment side, the decorator argument defaults to null, so other callers keep working. With no decorator, the list falls back to the bare adapter. The tab-switch early return when the transit type already matches stays as it is.

The test should check that the rail page still lists "Eastern Line" and "Western Line" in order, with the ad view at the second row and the LINES_INLINE_BANNER source. Row-reading helpers can no longer assume every child is a TextView.